Several screens, including the tutorial switch page, resolve text colours through a project-local helper, app.callbacks.ColorCompat. The app should use the standard AndroidX colour lookup everywhere instead, so there is one well-known way to read colour resources. The colours on screen should not change.

In Page2TutorialFragment, labelText gets its colour from ColorCompat.getColor(it, R.color.color_1A297C), with the context as it inside context?.let. The other screens use the same helper with the same pair of arguments, a context and a colour resource id: the purchase button, the UI size setting footer and summary, the package list adapter, and the ClickHandler labels and icons. ContextCompat.getColor from androidx.core.content takes exactly that pair and returns a colour int. So replacing the helper call and its import is a drop-in change, and I leave the null-context guard alone at each call site that has one.

I make the swap in every file rather than only here. That way the local helper has no callers left, and it can probably be deleted later once a project-wide search confirms this. One of the other files also moves its AppUtils import to app.util2, and that import has to resolve. What needs checking is that the build succeeds and the tutorial label is still 1A297C.